The reward dialog rarely notices that the device has rotated. It only changes orientation when the sensor reports exactly 0, 90, 180 or 270 degrees, and it treats 180 (upside-down portrait) as landscape. Rotations should be detected reliably so the layout matches how the device is actually held.

Right now onOrientationChanged starts from the configuration's orientation. It overrides that only when the sensor angle is exactly 0 (portrait) or exactly 90, 180 or 270 (landscape). The listener reports angles in fine degrees, so hitting those exact values is rare and most rotations go unnoticed. Worse, 180 means the device is upside down, which is portrait, yet it gets mapped to landscape. The fix is to bucket the angle into the nearest quadrant. With (orientation + 45) / 90 % 2, the value is 0 for even quadrants (around 0, 180 and 360), which means portrait, and otherwise landscape.

I skip OrientationEventListener.ORIENTATION_UNKNOWN, which is reported when the device lies flat. In that case the configuration value stays in place. The comparison against lastOrientation and the rest of the method stay as they are. A test should check the boundaries: 44 and 316 give portrait, 45 and 134 give landscape, 180 gives portrait, and unknown falls back to the configuration value.